The radio screen lets the user pick a shuffle mode, and that choice is saved in the audio preferences. Whenever a playlist is expanded or a loaded playlist replaces the current one, though, the order drops back to sequential. The user's shuffle setting is silently lost after a reload or restart. Newly built or loaded playlists should use the stored shuffle mode, and stay sequential only when nothing has been stored.

There is already a setter for the shuffle mode. It updates the service's playlist when one is present and writes mode.name() to the audio preferences under "PLAYLIST_MODE". Nothing reads that value back when a playlist is built. The expander factory hard-codes Playlist.ShuffleMode.SEQUENTIAL, and so does PlaylistManagerReceiver when it swaps in newPlaylist. Its comment says the same: repeat off and sequential order. So any reload ignores the saved preference.

The fix is a small private reader next to the setter. It reads "PLAYLIST_MODE" with SEQUENTIAL.name() as the default and converts the string with ShuffleMode.valueOf. Both hard-coded spots then call it. I'm keeping it a method rather than caching the mode in a field, so it always reflects the latest commit from the setter and there is one source of truth. The receiver's doc comment needs to say "the stored order" in place of "sequential order". Repeat mode I leave as OFF in both places, as it is today. Whether the repeat setter also persists a value that should be restored is worth a look, but it is a separate question.

One edge case: valueOf throws IllegalArgumentException on a string that is not a ShuffleMode constant. That could happen if an enum constant were ever renamed. Since only the setter writes this key, using name(), I accept that for now rather than adding a catch. A test should cover two cases. With no stored key, an expanded or received playlist is SEQUENTIAL. After the setter stores a non-sequential mode, both the expander and the receiver apply it.